The topic tests miss several user-visible behaviours, and their teardown hides one. It unregisters every MainActivity fragment from EventBus, so the tests never show whether a closed topic page keeps reacting to "updateSpecial". The tests should pin down each of these cases. A closed page must stop getting topic updates. Saving topic order or removals while offline should show the connection error and keep the page open. Editing a custom topic must prefill its conditions even with no filter cache and keep the warning area. Deleting must work when the details never loaded. Keyword filters must survive paging and pull-to-refresh. Quick tab switches in warnings and previews must not mix replies.

Right now `settle()` in TopicTest waits for replies with three rounds of a 200 ms sleep and a main-looper idle. It then walks `controllers` and, for any MainActivity, unregisters each support fragment from `org.simple.eventbus.EventBus` before pausing, stopping and destroying it. The comment says why: the topic page only registers, and the topic list is static. An old page that got "updateSpecial" first would make the new page think nothing changed. That workaround means no test ever sees the leak. I want the teardown to only wait and destroy. The recommend test should then open a topic page, destroy it through its controller, open a fresh one, and still see the tab appear and disappear. If closed pages still listen, that test is the one that fails, which is where it belongs.

The wait loop is useful inside tests too. Several new checks need "let in-flight replies land, then assert nothing changed". So I'll move it into a `replies()` helper and have `settle()` call it. The app checks for a network before sending requests, so I'll add `offline(boolean)`. It saves the active NetworkInfo from the ConnectivityManager and sets the shadow's active network to null. Turning it back on restores the saved value, which means I must always call `offline(true)` before `offline(false)`.

For the edit screen, I'll click save while offline twice: once after only reordering, and once after also removing a topic. Each time the hint should be `error_connect`, and after the second the activity must not be finishing. For the custom topic, `customTopic` needs extra condition key/values. I'll give it varargs appended before token and estimate size, and create the topic with `isCountry` 1 and `wCountryName` "美国". I'll delete `screenInfo.txt` from DataCacheUtil before the update page loads and put it back once the title is filled. Then I'll check three things. The keywords row is still prefilled. The warning row opens SpecialWarningActivity showing "美国". After saving, the server info keeps `wCountryName` and has the `infoEstimateDate` of the BudgetBean passed to the charge page. For delete, I'll open the update page offline so details never arrive, press delete, confirm, and expect `error_connect`. Then I'll go back online and delete normally.

For the abstract page, the filter-after-paging case needs a `more()` helper. It dismisses the hint dialog and scrolls the list down in steps. It then reaches the AbsListView `mOnScrollListener` field by reflection and sends SCROLL_STATE_IDLE, because scrolling alone under Robolectric probably never fires that. Finally it waits for `hint_no_more_data`. I'll page to the end before picking "芯片", since the filtered list should still start from page 1. I'll also fake a pull-down with raw touch events after scrolling to the top. After `replies()` the list should still hold the single tagged item, and I'll page to the end again before removing tags.

For warnings, I'll tap the emotion tab and go straight back to area, wait, and assert four items remain. That way a late reply from the emotion tab can't replace the area list. After switching the kind to social, I'll return to area, which earlier loaded news. The test will expect social posts and that tapping a row opens SocialInfoActivity. In the preview, I'll tap a row right after choosing social, before that reply lands. It should still open RecommendNewsActivity.

Most of these checks depend on app code I still need to read: the tab request handling, the offline paths in the edit and update pages, and whether the topic fragment unregisters on destroy. Some of these may fail until the app side is fixed, which is the point.